The feature lookup only returns a plain feature, so every caller wanting a specific feature type has to cast the result itself. The lookup should return the type the caller asks for, while privacy policy URL resolution keeps picking the right feature-specific URL.

Today `invoke` takes the feature type and calls `findFeatureUseCase.invoke(it)`. It then branches on `BaseKotlinFeature`, reading `FIELD_PRIVACY_URL`, and on `PreventionCoursesFeature`, reading `privacyPolicyUrl`. Once the lookup becomes generic with `T : Feature`, this call no longer compiles. The result only feeds a `when` with `is` checks, so nothing gives Kotlin an expected type to infer `T` from. I will pass `Feature` explicitly.

Asking for a narrower type such as `PreventionCoursesFeature` would be wrong. The cast would fail whenever the brand's feature is a `BaseKotlinFeature`. Asking for `Feature` keeps the existing smart-cast branches working for both kinds. A null `featureType` still skips the lookup, and a null result still falls past both `is` branches. The terms-of-use use case has the same call and needs the same fix. Tests should check each branch's URL and the fallback. Mocks of the lookup probably need updating to stub the generic call.